The connection manager tells the adapter's handler about connect outcomes using bare numbers (6 and 8) as message codes. A reader can't tell what they mean, and nothing ties them to the codes the adapter's handler checks. The sender and the receiver should plainly share one definition of "device connected" and "connect failed", so they can't drift apart unnoticed.

When a device is already connected and has a socket, or when socket.connect() succeeds, the connection manager posts handler.obtainMessage(6, device). When connect throws an IOException, it posts obtainMessage(8, device) with a bundle carrying the exception message. BluetoothIBridgeAdapter already defines MESSAGE_DEVICE_CONNECTED = 6 and MESSAGE_DEVICE_CONNECT_FAILED = 8, but as private constants, so the manager repeats the literals. I'll relax those two constants to package-private and have the manager use them. I'm assuming both classes share a package, which I still need to confirm. I prefer that over making them public, which would expose internal handler codes to library users. I also prefer it over defining a second copy in the manager, which would bring back the drift risk.

The values stay 6 and 8, so behaviour is unchanged. Any other place that sends or switches on these numbers probably should also use the named constants, and I still need to look for those. A test should check that a successful connect delivers MESSAGE_DEVICE_CONNECTED. It should also check that a failed connect delivers MESSAGE_DEVICE_CONNECT_FAILED, with the "exception" string in its data.